The app cannot yet parse the encoded user-info part of a URL (user name and password) with the smithy URL types, and it cannot reach a URL builder's query parameters or parse an encoded query string into them. A lambda in the app's UI layer has to parse a URL's encoded user info. For that, the app needs the user name, the password and the parsing entry points of the smithy user-info builder, plus access to query parameters. Without them the URL handling stays incomplete.

This file already holds short extension aliases for smithy networking types. Examples are the `b` property on `UrlPath` for `trailingSlash` and `IpV6Addr.c()` for its eight 16-bit segments. The rest of the app calls these short names, not the library members directly. Nothing here yet covers `UserInfo.Builder` or the query parameters of `Url.Builder`. The new user-info parsing path needs both.

Some of what I need is public: `Url.Builder.parameters`, `QueryParameters.Builder.encodedParameters` and `UserInfo.Builder.parseEncoded`. For those I add plain delegating extensions. `QueryParameters.Builder.parseInto` and the builder's `userName` and `password` fields are private, so I reach them through reflection with `isAccessible = true`. I look the method up by its exact signature, which is a `MutableMultiMap` and a `String`. The fields are typed as `Encodable`, so the getter casts to that type and the setter writes the value back. I considered re-implementing the parsing myself, but that would duplicate the library's encoding rules and could drift from them.

Reflection by name is fragile. If a library update renames `parseInto`, `userName` or `password`, the code fails at runtime with NoSuchMethod or NoSuchField, not at compile time. Elsewhere I also add a `UserInfo.Builder` typealias and a reflective constructor that builds `UserInfo` from two `Encodable` values. Tests should check three things. Parsing an encoded user-info string must fill in the user name and password correctly, including the case with no password. Setting a field and reading it back must return the same value. Parsing an encoded query string must put the expected key/value pairs into the target multimap.